The update installer's session-writing block sits at the same indentation as the surrounding `try`, so the `try`/`catch` that abandons a failed install session is hard to see at a glance. Reindent the body so it visibly nests inside the `try`, with no change in behaviour, making the cleanup path easy to review and maintain.

In `Updater`, a session is created with `installer.createSession(params)`. Then a `try` opens the session, writes the APK into it, calls `fsync`, builds a `PendingIntent` broadcast to `UpdateReceiver` keyed by `sessionId`, and commits. The `catch` calls `abandonSession` inside `runCatching` and rethrows. The logic is correct, but the `openSession(...).use` block starts in the same column as `try`, and its closing brace lines up with the `}` before `catch`. A reader can easily mistake which brace closes what, or miss that the commit is covered by the abandon path. I am indenting the whole block one level deeper and changing nothing else: no restructuring, no helper extraction, and the comments move with their code unchanged.

The same misindentation shows up in `ServerFamily`'s `_children.update` lambda, so I am giving that the same purely whitespace treatment. Since behaviour does not change, no new test is needed. The build and any existing installer tests should still pass, and a formatter check would probably catch this kind of drift in future.